In HeadViewMessage, each time a new adapter is attached, another data observer and detach listener get registered. The earlier ones stay registered until the tab layout leaves the window. Old adapters keep calling into this view and listeners pile up on tabLayout. Re-attaching an adapter should release the previous registration right away, so only the current adapter is observed.

Right now the method that takes an adapter builds a new AdapterDataObserver and registers it, swallowing IllegalArgumentException and IllegalStateException. It then adds a new ObserverDetachListener to mBinding.tabLayout and keeps no reference to it. The existing comment says the detach listener unregisters the observer when tabLayout leaves the window. If the adapter is set several times while the view stays attached, every earlier observer stays live. Every earlier listener also stays on tabLayout, and on detach they all fire at once.

I'll keep the last listener in a field, mDetachListener. Before registering a new one, I'll call its onViewDetachedFromWindow(mBinding.tabLayout) so it runs its existing cleanup path, which presumably unregisters its observer from its own adapter. Then I'll remove it from tabLayout. Reusing the listener's cleanup this way avoids holding the old adapter and observer in separate fields. One thing to check is that the listener's unregister tolerates an observer that was never registered, or that is unregistered twice on a later real detach. A test should set two adapters in a row, notify the first one, and confirm that the view does not react to it.